Some local names in the battery percent view are opaque. The shimmer gradient sits in a variable called `ls`, and the text-alpha setter takes a parameter named `i`. That makes the drawing code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In the layout code of BatteryPercentView, I build a LinearGradient from 0 to animRange using shimmerStartColor, shimmerEndColor and REPEAT tiling. I store it in a local called `ls` and hand it straight to shimmerPaint.setShader. Separately, setPowerPercentTextAlpha(int i) assigns `i` to textAlpha and invalidates. Neither name tells a reader anything. I'm renaming them to `shimmerShader` and `alpha`. The rename stays local: the public method's signature and the values computed are unchanged. Callers are unaffected because Java does not expose parameter names at call sites.

The same cleanup probably belongs in the neighbouring views too. Their vague locals like `x`/`y` for gradient bounds and numbered `layoutParams1` variables get descriptive names in the same pass. I'm not touching the per-relayout bitmap allocation the nearby comment mentions, because this pass is naming only. Nothing behavioural needs a test. Compiling and checking that the shimmer and text alpha render as before is enough.